The product tracking delegate no longer compiles against the reworked tracking interfaces and mappers. The shared tracker contracts now expect the logger, the AppsFlyer tracker and the product click cache as properties rather than getter functions. The product property mapper takes a single named input, and tracking events accept only non-null parameter values. The post, creator, live TV and basket delegates have already been moved over. This one must follow so the tracking module builds again. Product, wishlist, add-to-cart and voucher events should keep going out with the same names and properties.

Today ProductEventsTrackingDelegate is a public class. It satisfies EventsTracker through an override of getEventLogger() and overrides appsFlyerDataSource and additionalProductItemTrackingInformationDataSource as constructor properties. For add-to-cart it reads cached click context through getProductClickCacheTrackingInformationByVariantSkuOrNull. It calls mapTracking(info) on the product property mapper for the plain property map and builds a ProductPropertyMapper.MappingInput elsewhere. It logs through mapAndLogEventWithName and keys voucher properties with COMPONENT.key and TYPE.key. Voucher events are logged as a TrackingEvent whose map may hold null values.

Other parts of the codebase have moved on. In the sibling delegates the logger getter overrides (getLogger, getTrackingEventLogger, getEventLogger) give way to override val trackingEventLogger, and BasketEventsTrackingDelegate exposes its cache as productClickCache. TrackingEvent construction there filters out null values and force-unwraps the rest, so the event type probably no longer accepts nullable values. I follow the same shape so every delegate meets the interfaces the same way. For EventsTracker, the logger becomes override val trackingEventLogger. For AppsFlyerEventLogger, the AppsFlyer data source becomes override val tracker. The cache turns into a private constructor property, and productClickCache is a getter over it, as in the basket delegate. Renaming the constructor parameter itself to productClickCache would be shorter, but keeping the descriptive name matches the basket delegate and keeps the DI wiring readable. I also make the class internal, like the basket, creator and live TV delegates. Any construction from outside the module still needs a look.

The mapper side follows the new names. The lookup becomes getProductClickCacheTrackingInformationByVariantSku, which the provider interface probably supplies now. The comment says a missing cache entry sends creator, post and page origin as null, so I need to check that this function still returns null rather than throwing. The mapTracking shortcut is gone, so toProductPropertyMap builds ProductTrackingInfoCreatorIdPageOriginAndListInfoAndVoucherCode with the info and nulls for creator, post, page origin, list info and voucher code. That is probably what mapTracking did, but I want to confirm it before relying on it. mapAndLogEventWithName becomes mapAndLogEvent, and the keys come from .value.

The voucher path needs the most care. The merged map is product properties, then component and type, then consent properties, and later maps win on duplicate keys. I filter null values out after that merge and force-unwrap the survivors, as the sibling delegates do. This is a behavior change. A property whose value was null used to be sent with a null value and is now left out. Because filtering runs after the merge, a null consent value on a colliding key removes that key entirely instead of leaving the earlier value. That seems acceptable, but I should keep it in mind. Everything still sits inside runCatching, so failures are error-logged, not thrown.

The other files have to match. The interfaces need the property-based members, TrackingEvent needs its non-null parameter shape, and the DI module binding these delegates needs checking for the internal visibility and the renamed parameter tracker.

Tests should pin the following. A voucher interaction logs one event named "interaction" that carries component and type, with consent properties overriding on collision and no null-valued entries. Add-to-cart with no cached entry for the selected variant SKU still logs, without creator, post or page origin. The properties from toProductPropertyMap should match what the old mapTracking call produced for the same info. A mapper exception should lead to a warning and no event, not a crash.